The parcel creators name their decoded locals by field id only (field1, field2, field3, field4). When reading them you cannot tell which value goes to which constructor argument. In the creator that builds PhoneFactorInfo, and in its sibling creators, the locals should say what each field means. That makes argument order easy to check and makes mix-ups easy to spot, and decoding behaviour must stay exactly the same.

Right now this creator reads a header and, after validateObjectHeader, loops until the data position reaches end. It puts id 1, 2 and 4 into String locals with createString and id 3 into a long with readLong, which defaults to 0L. Unknown ids go to the default branch. After ensureAtEnd it calls new PhoneFactorInfo(field1, field2, field3, field4). The comments already say the long is passed third. Because the names carry no meaning, nobody reading the code can tell the mapping is right. I want to rename the locals to uid, displayName, enrollmentTimestamp and phoneNumber, which is probably what PhoneFactorInfo's constructor parameters mean; I still need to check that against the class. I could add comments per case instead, but meaningful names carry the meaning into the constructor call, and that call is where ordering mistakes would appear.

I only rename. The field ids, reader calls, defaults and argument order all stay the same, so the wire format doesn't change. I'm doing the same rename in the sibling creators for ProviderUserInfo, PhoneAuthCredential, SecondFactorSession and IdTokenCredential. The ProviderUserInfo call passes email, photoUrl and displayName in a non-sequential order, so I must keep that order exactly. A round-trip test should write a PhoneFactorInfo with distinct values and read it back, checking that each field lands in place and that an absent id 3 leaves the timestamp at 0.